The favorite-groups test in EvnoNixFragmentTest skips the real "New group" row in the bottom sheet. It calls screen.onAddNewGroup() directly and then dismisses the sheet. The test should tap that row the way a user does, so the row's wiring to the group-name editor is actually covered.

Today the test opens the favorite menu action and waits for FavoriteGroupsBottomSheet to appear. It then skips the sheet's UI entirely. A comment explains why: the list is hidden at setup through setVisible(false), so the test calls screen.onAddNewGroup() itself and dismisses the sheet by hand. As a result, nothing checks that the "New group" row exists or that tapping it reaches the callback. A broken click binding would still pass.

I'll get the RecyclerView with id "recycler" from the sheet dialog's decor view. Using the existing until helper, I'll wait for the "New group" text to show up among the list's texts. Then I'll find the child row containing that text and click its "background" view. That view is probably the row's click target, but I still need to confirm the adapter binds it. Waiting on the text also covers the list becoming visible and populated late. The existing wait for EditTextBottomSheet stays, and it now proves the click path works. I'm dropping the manual dismiss, because the sheet should handle its own flow after the tap.